On the recharge wallet screen, typing a lone "." (or any other partial entry that is not yet a number) into the recharge amount fails to parse instead of being handled. It should be treated like an empty amount, with Confirm staying off until a real number is entered.

Right now the presenter computes minAmount by checking AppUtils.isNullOrEmpty on viewModel.getRechargeAmount(). If the string is empty it uses 0.0, and otherwise it calls Double.parseDouble directly. A half-typed value such as "." passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches that exception, so the later comparison against requiredAmount never runs and setLowBalance is never updated.

I'll keep the existing expression and wrap it in a try, with minAmount starting at 0.0. If the parse fails, the value falls back to zero, the same as for no input. Then minAmount < requiredAmount sets low balance, which should keep Confirm off. I'm not validating with a regex, because parseDouble already defines what counts as a number, and catching its failure covers every odd partial input at once.

The test should link a wallet, open the recharge screen, type ".", and assert that Confirm is not clickable.